Scene transitions stall or behave inconsistently because the scene manager pauses the runner mid-transition and on dispose. A switch should finish over consecutive updates. The slow entity-creation and garbage-collection step should not show up as a large elapsed-time jump on the next frame.

Right now, state 1 of a pending transition creates the scene's entities, runs System.gc(), and then calls runner.pause() before resetting resources. dispose() also calls runner.pause() before pausing the current scene. The only point of the call is that the gap caused by entity creation and GC should not count as frame time. Pausing probably does more than that, since it changes the runner's run state. The next stage then depends on something resuming the runner. Calling runner.resetClock() in both places keeps the loop running and drops the time already gone by. The update hook also moves from process to onUpdate, which probably follows a rename in the Task base class that still needs checking.

A test should drive a scene load and a switch between named scenes through a fixed number of engine.update() calls. It should assert the exact lifecycle order: createResources, resources load, createEntities, resources unload, then onResume. It should also check that an app pause and resume reaches the current scene.